In the measures tests, the signal-tile test and the Turkish-locale SNR-scale test both repeat the same long setup. Each one pairs the meter, resets the preferences, registers a satellite carrier at 1400/27500, stores the transponder, launches the main activity, waits for the hardware version, and clicks the Signal tile. The only difference is whether the carrier has services. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to reach an open Signal tile so that each test shows only what it checks.

Today, signalTileMeasuresStoredTransponderAndShowsConstellation and the Turkish-locale test each build their own path to the Signal tile. Each calls Meter.pair, resets PreferenceHelper to defaults, and remembers a Meter.Carrier.sat at 1400 MHz, 27500 symbol rate, 57 level, 192, "Astra". Each stores a Transponder(1400, 27500, 0, 3, 0, 0), sets up MainActivity through Robolectric, and waits up to 10000 ms for hardVersion 0x81. Each then clicks sqbt_sat_signal. The first test adds the service "Das Erste" and the locale test adds none. Otherwise the blocks match, apart from the indentation the locale test's try block gives them.

I will pull this into a private helper that takes the services as a varargs parameter, runs the whole sequence, and returns the DrhdDevice. Varargs is the right choice because Carrier.sat already takes trailing service names. A call with no arguments then keeps the locale test's service-less carrier, and passing "Das Erste" keeps the first test as it was. The helper has to assign the meter, controller and activity fields just as the inline code did, because the rest of each test and the teardown probably depend on them. Returning the device lets both callers keep their later device.getSignalInfo and hardware checks.

Order matters for the locale test. Its helper call must stay inside the try, after Locale.setDefault to tr-TR. The activity has to be built under the Turkish locale or the test no longer covers what it is meant to cover. The finally block still restores the old locale. The first test's comment on C/N 57 − 45 = 12 dB stays next to its call, because the assertions on miv1 reading "12.0" rely on it.

No behaviour changes, so the proof is that both tests still pass unchanged. The hardware-version wait stays inside the helper, and the tile is clicked before it returns, so the following `top() instanceof MeasuresFragment` check still applies. The same kind of extraction of a repeated refusal sequence is being done in the meter-link tests, and this change should follow that pattern.